In Fonts, the code that copies a list of strings into a String array appears twice: once at the end of the line-wrapping method and once at the end of split. Both copies should share one copy loop so they cannot drift apart, with no change in output.

Right now two methods in Fonts end the same way. The wrapping method builds its lines into `out`, and split builds its pieces into `parts`, both as EffectList. Each then makes a String array of that list's size, casts every element to String and returns the array. Only the variable names differ. The neighbouring screens are having their repeated close-button setup and tab lookups pulled into shared helpers, and this is the same kind of tidy-up.

I'll add a private static helper that takes an EffectList and returns the filled String[], and have both methods return its result. A private helper keeps the public API unchanged. An empty list still gives an empty array. Every element is still cast to String, so a non-string element fails the same way as before. A test should check that split and the wrapping method return the same arrays as they do now, including a trailing empty part when the text ends with the separator.